When an interstitial ad finishes loading after the user has left the status saver screen, the ad is silently dropped and never shown. It should show once the user returns to the screen, so the ad is not wasted and the flow that follows it still runs.

In Stuts_saver_Activity, both ad-load success paths dismiss the dialog and call mInterstitialAd.show only when the lifecycle is at least STARTED. Below that, the comment says the ad stays unshown in mInterstitialAd, and nothing ever shows it later. The guard is right, because showing over another app after the user has left is wrong. Dropping the ad entirely is not. The same pattern exists in DashboardActivity, AllFolderActivity, AllFolderVideoActivity, Video_MainActivity and WallpaperFileListAdapter, so they all need the same fix.

I'll keep the STARTED check and add an else branch that calls a shared helper, Constant.showOnStart(activity, ad). The helper defers the show until the activity next reaches STARTED. A shared helper avoids repeating an observer in every screen. The FullScreenContentCallback is attached right after, and the show is now deferred, so the callback is probably in place before the ad appears. Any navigation it drives then runs after the user returns.

I'll update the comment to match. A test should background the activity during the load, bring it back, and expect exactly one show. Destroying the activity instead should produce no show, and that is worth checking in the helper.